The playlist job tests have nothing that checks the "Titres aimés" (liked songs) playlist from start to end. Nothing confirms that it shows the empty hint before any song is liked. Nothing confirms that liking the current track from the playback notification's "J'aime" action puts that track, and only that track, in the list. Job 37 needs an end-to-end test covering this. A regression in the notification action, in how likes are stored, or in the playlist summary would then be caught. That path runs through the service and the UI together, and it is easy to break without anyone noticing.

The test class drives the app through TestLibrary helpers: start, click, find, screen and idleUntil. Its existing jobs cover smart playlist rules and m3u8 import. No job covers liking. Liking from the notification happens in the playback service, not the activity. So the test needs the service instance (TestLibrary.playbackService), the player it exposes (TestLibrary.player, whose type and readiness method r have unclear names), and the last foreground notification through Robolectric's Shadows. That means adding imports for Notification and PlaybackService. I still need to check that Shadows is already imported in this file, since other tests probably use it.

The flow starts at Playlists → Titres aimés, where the test waits for the exact empty hint text. Then it goes to Pour vous → Titres and taps Aube. It waits until the player reports ready, then scans the notification actions for the one titled "J'aime". I prefer feeding that action's saved intent straight into service.onStartCommand over calling some internal like method. This exercises the real PendingIntent the user would tap, so a wrong intent action or extra gets caught. One edge case: if no "J'aime" action exists, like stays null and the test fails with an NPE instead of a clear message. That is acceptable, though an assert would read better.

After the like, the Playlists screen should summarise the playlist as "1 titre, 3 min". That pins down the count and the duration rounding, since Aube is 3:05. Inside the playlist, the test waits for the 3:05 row and asserts that 3:21 and 4:02 are absent. Those durations probably belong to other library tracks such as Lumière and Marée haute, so the assertions prove that only the liked track appears and the list is not showing every title. The first assertNull passes the screen dump as its message to make failures easier to diagnose.